The shared application object holds the recharge flow's state in fields whose names describe something else. The order ID goes into customerCity, the recharge number into branchName, the amount into bankName, the recharge type into dateOfBirth, the payable amount into gender, and the wallet balance into customerEmail. Reading or changing the transaction code means decoding what each field really holds, and it is easy to wire the wrong value to a request parameter. Every field should carry a name that says what it holds. Nothing sent to the server, shown to the user or stored should change.

Today the constructor of InsertTransactionTask builds an order ID from date parts and a random count, then stores it in app.customerCity. doInBackground later sends it as "user_transaction_id". The POST body is put together the same way from misleading fields. "phone" comes from branchName, "operator_name" from accountNumber and "op_state" from ifscCode. "amount" comes from bankName, "operator_type" from dateOfBirth and "debit" from gender. "dobInsurance" comes from serverMessage, "account" from panNumber, "apiUsed" from customerAddress, "isQuick" from versionCode and "appVer" from lastError. applyTransactionStatus copies five of those into cachedProfile, cachedSettings, cachedBalance, cachedTimestamp and cachedHistory. It maps the status to cachedToken and stamps lastSyncCalendar. onPostExecute writes the returned "newBalance" into customerEmail and hands it to walletManager.setWallet.

The cause is that GlobalApplication's fields keep customer-profile and bank-style names, yet the recharge code uses them as general slots. The cached* group and lastSyncCalendar back a duplicate-recharge check in RechargeDialogs. That check compares amount, number, operator, circle and type against the last attempt within a time window. With the current names, nobody can tell from reading it what it compares. The same confusion reaches RechargeCheckTask, which sets versionCode to 1 to mark the quick path and stores the operator in accountNumber.

I could pull the recharge state into its own request object. That would change how RechargeDialogs, RechargeCheckTask and this task share data, and the timing of who writes what, all for a readability problem. I could also just add comments, but the current comments already cite app.customerCity and only show how bad the names are. So I am doing a pure rename, with no change in logic. The new names are orderId, rechargeNumber, operatorName, circle, rechargeAmount, rechargeType, payableAmount, insuranceDate, billAccountNumber, apiName, quickFlag, appVersion and walletBalance. The cached group becomes lastRechargeNumber, lastOperatorName, lastRechargeAmount, lastRechargeType and lastCircle. cachedToken becomes lastRechargeStatus and lastSyncCalendar becomes lastRechargeTime. The other fields get the same treatment. The static pair behind setUserCredentials really holds a surcharge type and amount, so it becomes setSurcharge with matching getters.

The wire keys must not move. "dobInsurance", "isQuick", "debit" and "account" stay exactly as they are even where the new field name differs, because the server expects them. The status switch keeps its behaviour: exact "0", "1" and "2" become SUCCESS, FAILURE and PENDING, and anything else is stored verbatim. The two StringBuilder log lines should follow the rename so they still refer to the value they describe. Field visibility stays as it is: the last-recharge fields remain package-private, the static surcharge pair private, and the others public. clearCachedValues has to null exactly the renamed fields, and the lastRecharge* set it clears must still be the set applyTransactionStatus writes.

Everything that touches these fields has to change in the same step, or the build breaks. That includes GlobalApplication's declarations and clearCachedValues, RechargeDialogs' wallet top-up and duplicate check, and RechargeCheckTask's setup and URL. The URL's email parameter now reads emailId. Other callers of the old names, including setUserCredentials, getUserName and getUserToken, probably exist elsewhere and still need a look. Comments that name fields must be updated so they do not point at names that no longer exist.

A test should pin down the POST parameters, checking that each key carries the value written by the flow that feeds it. It should check that the order ID made in the constructor is what goes out as "user_transaction_id". It should cover the status mapping for "0", "1", "2" and an unmatched string, and confirm that lastRechargeTime is set. It should check that "newBalance" lands in walletBalance and reaches setWallet. Finally, it should confirm that RechargeDialogs' duplicate check still sees the values applyTransactionStatus wrote.